Linking a card from the BranoVik flow leaves no analytics trace today. A successful link navigates to the vault success screen, and a failed one shows an error, but neither is recorded. We want both outcomes logged so that we can measure card-link success and failure rates.

Right now the `when (result)` in BranoVikViewModel handles the add-card API call. `ApiSuccess` clears the screen state and navigates to `VaultCardSuccessRoute`. `ApiFailure` puts a `UiError` with the API's error message into the UI state. Nothing goes to the event monitor on either path. The fix is to call `eventMonitor.logCardLink` with the success event or the failure event inside each branch, right beside the existing side effects. I'd rather do it there than log once after the `when`, because the branch already knows the outcome and no extra mapping is needed. The failure branch is currently a single expression, so it has to become a block that holds both statements.

I'm assuming the viewmodel already has `eventMonitor` and that `logCardLink` exists; that still needs a look. On success the log should fire before navigating, so it isn't lost if the screen leaves. A test should stub each result and check that exactly one matching event is logged, and that the navigation and error state behave as they do now.